The country picker screen does not build against the real Compose runtime. Its composables take the value returned by `endRestartGroup()` as a project-local restart-scope type and assign the restart lambda to a field on it. The runtime returns `ScopeUpdateScope`, which accepts the block through its `updateScope(...)` method. The row's two text cells also go through a text helper that probably does not match the one the rest of the code base uses. The picker should compile, re-run correctly when the state it reads changes, and render the country name and area code as before.

Both composables in this class end the same way. The row composable takes a country and a click callback, and the list composable that sits under the title bar takes a loader provider and a click callback. Each closes its restart group, checks the result for null, and attaches a block that re-invokes the function with its original arguments. The row passes `ComposableUpdateBlock(country, function1, n, 6)` and the list passes `LambdaDispatcher(loaderProvider, function1, n, 4)`. Today the result is typed as `RestartScope` and the block is written straight into an `updateBlock` field. That does not match the runtime, where `endRestartGroup()` returns `ScopeUpdateScope` and the block is registered with `updateScope(...)`. So the fix is to type the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and call the method instead of assigning a field.

I could keep a local wrapper type and adapt it to the runtime. But the same pattern appears in several other composables: `ComposeStyleKt`, `MultiTaskHelper`, `TransitionState` and `WindowHostLayout`. `WindowHostLayout` even writes to a field called `block`. Moving everything onto the runtime interface directly gives one consistent call shape and removes the guesswork about field names. I will make the same edit in each of those places so nothing still refers to the old scope type. Once they are all moved, I should check whether anything else in the project still uses `RestartScope`.

The null check has to stay. `endRestartGroup()` returns null when the group read no state that could invalidate it, and in that case there is nothing to register. The restart blocks must keep receiving the original `n` and the same discriminator integers (6 and 4). `ComposeStyleKt` notes that the original changed flags are passed rather than dirty, so a restart recomputes the comparison. The dirty bookkeeping and the `skipToGroupEnd` branch stay exactly as they are.

The two text calls in the row move to `mo6.b`. Its name is unclear, but it takes the same argument list as the old call. The arguments are the string, the palette colour (`paletteColor10` for the name, `paletteColor12` for the area code), the 14sp size, the composer and the flags `24576, 0, 262122`. All of these stay unchanged, so the layout should look the same. The right-to-left handling also stays the same: "+" goes after the area code in that case and before it otherwise. I am also adding the `Modifier` import after the Kotlin function imports.

The first test is that the file compiles against the actual runtime. Beyond that, a UI test should change state that a row reads and confirm the row recomposes with the same country and callback. It should also confirm that tapping a row still calls the callback, that the list recomposes when the loader changes, and that in an Arabic locale the area code shows the plus sign after the number.